The class that handles the audio-list row actions (send to editor, share, move to recycle bin), the bottom-sheet state click and the alert dialog list setup no longer builds. It calls helpers and fields by names the rest of the app does not provide: the audio directory, the audio DAO getter, the edit-in-progress check, the share helper, the import screen's model list, the adapter refresh, and a list view type that cannot be imported. Please bring it in line with the app's current APIs. Every action should keep behaving as it does today, so that the import screen and the audio list work again.

This class is a shared handler that switches on `kind` and reads `payload` and `index`. For the audio list fragment and the import activity it builds a file path from the audio directory, the model's uuid and its file type, then broadcasts it or starts `MainActivity`. It also shares a single model, or marks a model as recycled with a delete date, writes it through the DAO and refreshes the list. Besides that it sets a `BottomSheetBehavior` state on click, inflates the alert dialog's list view, and reads state-set attributes from XML. Each of these paths reaches other code through a name that is now wrong.

The cause is a mismatch of names, not of logic. The import activity now keeps its list in `audioModels`. The app exposes `getAudioListDAO()` and `utilHolder.getRecordDirectory()`, and those calls appear in the import and provider activities. The edit-in-progress check now lives on `projectManager.isProjectOpen()`. The share helper is `RMAudioShareTools.showShareDialog`. The adapters are RecyclerView adapters, so a refresh should call `notifyDataSetChanged()`, not the single-letter `d()`. The fragment calls `f()` and `d()` are really `getContext()` and `getActivity()`. The bottom sheet call `I(index)` is really `setState(index)`. `AlertController$RecycleListView` is not a legal import, so I will type the inflated view as a plain `ListView`. That is enough for the choice mode and adapter calls made on it. The state attributes will come from `androidx.constraintlayout.widget.R.styleable.StateSet`, not from the local `StateStyleable.ATTRS`.

I could add wrapper methods under the old names in the app class and the activities so this file compiles without edits. I would rather not. It keeps two names for one thing, and the import and provider activities already use the new names. Renaming the call sites keeps one vocabulary across the app. Every behaviour stays as it is: the path is still directory + "/" + uuid + "." + type, the extras are still `filePath` and `markName`, and the toast when an edit is already open is still the same string.

There are some edge cases to watch. `getContext()` and `getActivity()` can return null if the fragment is detached, and the old calls likely behaved the same, so I will not add guards here. In the import activity's delete path, the model is removed from `audioModels` and then the list is replaced from `allModelWithOutInRecycle()` before the refresh. The reload is what keeps memory and storage in sync, so that order has to stay. I also need to check that `isProjectOpen()` means the same as the old editing check, because it decides whether the activity finishes. Swapping to the constraintlayout `StateSet` styleable changes which index constants the attribute loop should compare against. I still need to look at that loop to confirm it uses matching `StateSet_*` indices.

Other files change along with this one. The import activity needs public `audioModels`, `adapter` and `importIntent`. The app class needs `getAudioListDAO()`, `utilHolder` and `projectManager`. `RMAudioShareTools` needs `showShareDialog`. The fragment's `audioModels` and `listAdapter` have to be reachable from here. Imports elsewhere are also moving to new packages, so I will rebuild the whole module rather than trust this one file.

A test should check several behaviours. Tapping "send" on a fragment row broadcasts `filePath` as record directory + "/" + uuid + "." + type, with `markName` set to the file name. Deleting from the import screen sets `recycle` to true, sets a delete date, persists the change, and leaves the refreshed list without that model. When a project is open, the import screen shows the toast and does not finish. The bottom-sheet click sets the requested state and returns true.